Callbacks and content lambdas across the package return different unit placeholders: `i82.a`, `UnitResult.value` or `UnitResult.INSTANCE`. Code written in Kotlin that calls these lambdas expects the standard Kotlin unit value. Every such return should give the single Kotlin unit instead.

In `ActionTask.a()`, every branch of the switch on `id` calls `callback.g(request.a)` and then returns `i82.a`. The default branch is included, so out-of-range ids behave the same way. The other callbacks have the same problem: some return `i82.a`, some `UnitResult.value`, some `UnitResult.INSTANCE`. Any caller that checks for `kotlin.Unit`, by identity or by type, gets the wrong answer. Having several placeholder objects for one idea is confusing in any case.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I will update the comment that names the returned value so it still matches. The callback call and its argument stay as they are. I am not folding the identical branches into one. This change is only about the return value. The other classes that build a local `unit` or `result` need their local's type changed to `Unit`. Any leftover uses of `i82` or `UnitResult` still need a search. A test should check that `a()` calls `callback.g` once with `request.a` and returns `Unit.INSTANCE` for ids 0, 1 and an out-of-range value.